The buyer order list in this fragment can fire duplicate first-page requests when the fragment is refreshed or shown again while a load is still running, which duplicates rows. Separately, a delayed finish call can crash once the fragment has detached from its activity. Both should be fixed.

Right now doGet checks only that the user is a buyer before calling loadNetData(1). If it runs again while an earlier request is still pending, a second first-page load starts, and the list can end up with doubled entries. There is already an isRequest field. I expect loadNetData sets it, but I still need to check where it gets set and cleared. The simplest guard is to also require !isRequest in doGet. The reset method clears page, data and isEnd, so it should clear isRequest too. Otherwise a reset during an in-flight request would block the next load for good.

The Handler posts a Runnable that calls getActivity().finish() one second later. If the user leaves in that window, getActivity() returns null and the call throws. A null check is enough, and it does not require cancelling the callback.

Tests should pin down three things: a second doGet during a pending load sends no new request, a reset allows a fresh load, and a detached fragment does not crash when the delayed finish runs.